In the estrous list, a ewe whose coefficient is -1 (no value) can show another ewe's "系数:" text. This happens because list rows are recycled and the row keeps whatever it showed before. Rows with a -1 coefficient should show an empty coefficient field. Any other value, including 0, should still be displayed.

In the bind method of ItemViewEstrousRlAdapter, holder.inbreedingNum gets "系数:" plus the value only when item.getEweCoefficient() is not -1. For -1 the view is never touched. RecyclerView reuses view holders, so a holder that last showed a ewe with a real coefficient keeps that text when it is rebound to a -1 ewe. The comment there even says -1 "leaves the text view as it was", and that is the bug.

The simplest fix is an else branch that sets the text to an empty string, with the comment updated to match. I could hide the view instead, but that would change the layout. Clearing the text keeps the row's layout as it is and still covers the stale-holder case. The condition stays as it is, so 0 is still shown. A test should bind one holder first to a ewe with a coefficient and then to a ewe with -1, and check that the text ends up empty.